Clean up the listener-tag code in ViewListeners and ListenerHolder. It has clumsy constructs: a redundant local copy of the tag key, a two-step Boolean unwrap, and a raw-typed cast when creating the listener list. Behaviour must stay exactly the same, but the code should read like ordinary Java.

Today getListenerHolder copies listenerTagKey into a local tagKey and uses that copy for both the getTag and setTag calls. The flag check casts the tag to a Boolean variable and then casts it again to primitive boolean before returning. ListenerHolder builds its list by casting a raw new ArrayList through a raw List. None of this changes behaviour. It is only noise, and the raw cast probably draws unchecked warnings.

I'll use listenerTagKey directly. I'll return (Boolean) tag and let auto-unboxing handle it, which is safe because the instanceof check rules out null. I'll use new ArrayList<>() with the diamond. A few edge cases have to keep their current behaviour. A missing or non-Boolean flag tag still reads as false. A foreign object stored under the holder key still throws on the cast, as the existing comment warns. Tests should cover these cases: a holder is created once and then reused for the same view, the flag is true only for Boolean.TRUE, and listeners keep insertion order with duplicates allowed.